The generated-style binding classes in com.velteza.alvevik.databinding do not build against the standard view binding library. Each one implements a root-provider interface and looks up child views through a helper, both imported from local packages. Those packages also differ from file to file: some use `viewbinding`, others use `binding`. These bindings should depend on the AndroidX view binding API instead, so they compile against a real dependency and work with any code that expects an AndroidX `ViewBinding`. Inflating and binding each layout should behave exactly as it does now.

Right now LayoutOrderInfoSheetBinding implements RootViewProvider and imports it and ChildViewFinder from a `viewbinding` package. Its bind method walks a long series of ids inside a labelled `missingId` block: containers, sections, the handle, the scroll view, the RecyclerView and dozens of TextViews. For each id it calls ChildViewFinder.findChildViewById(rootView, id) and breaks out as soon as one returns null. The sibling classes follow the same pattern, but AddressPreviewInputsViewBinding and FragmentNoStatusStopsBinding import from `binding` rather than `viewbinding`. So the same two helpers are expected under two different package names.

That inconsistency is the root of the problem. These helpers are not the library types. Nothing in this file defines them, and having two package spellings means at least one set of imports probably resolves to nothing. Even if both resolved, anything written against androidx.viewbinding.ViewBinding would not accept these classes.

I could create local shim classes in both packages, or settle on one package and move everything there. That would keep an unnecessary private copy of a library API, though. The lookups already have the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns a generically typed view. The interface is plainly meant to be ViewBinding. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap the helper name at every call site.

In this file the assignments have no casts. That works because the library method is generic and infers LinearLayout, ImageButton, NestedScrollView and so on from the declared local type. Other files keep explicit casts, which are redundant but still compile. The labelled-break control flow, the order of ids, and the comments about mixed camelCase and snake_case ids all stay as they are.

A few things still need a look. I need to confirm that getRoot in each class matches ViewBinding's contract; returning the concrete root layout type should be fine as a covariant return. The module must actually declare the AndroidX view binding dependency, either through the build feature or as an explicit artifact. Any caller or base class typed against RootViewProvider has to move to ViewBinding. The same import swap is needed in every binding class in the package, not just the ones I've looked at. After that, no imports of the old `viewbinding` or `binding` packages should remain anywhere.

I also can't assume ChildViewFinder behaved exactly like the library method. I should check whether it could match the root view itself or searched differently. The library method looks through the root's children, so a layout whose root carries one of these ids would behave differently. None of the ids here look like the root's, but that is worth confirming.

For testing, I'd inflate layout_order_info_sheet and bind it, then assert that every required field is non-null and is the expected type. I'd also feed bind a layout missing one required id, for example container_time_window_2. The test should check that binding fails on that id and does not silently yield a binding. For FragmentNoStatusStopsBinding, a test should show that the optional noStatusItemsExplanationTextView2 can be null without failing the bind. Finally, compiling the whole package is itself a check, since that is where leftover old imports would show up.